The marker symbol's style type cannot be named the ordinary way. The class's constructor, `getStyle` and `setStyle` all use an awkwardly named `SimpleMarkerSymbol$STYLE` type rather than a nested type. Callers therefore cannot write `SimpleMarkerSymbol.STYLE.CIRCLE`.

The marker styles (circle, cross, diamond, square, x, triangle) should be reachable as `SimpleMarkerSymbol.STYLE`. Each style should keep its JSON string, such as "esriSMSCircle", and the string should still map back to the style. The line and fill symbols should match, so that the public symbol API is usable and consistent.

Right now `SimpleMarkerSymbol` keeps its style in a field typed `SimpleMarkerSymbol$STYLE`. The same type appears in the `(int color, int size, style)` constructor, `getStyle`, `setStyle`, and the JSON constructor. The JSON constructor calls `SimpleMarkerSymbol$STYLE.fromString(style)` only when the "style" string is non-null, so a missing style leaves the field null. Why the type carries a dollar sign in its name is unclear. What is clear is that callers cannot reach it as a member of the class, and the documentation describes a `STYLE` that does not exist as a nested type.

The fix is to declare `public static enum STYLE` inside `SimpleMarkerSymbol` and point every usage at it. It has six constants: CIRCLE, CROSS, DIAMOND, SQUARE, X and TRIANGLE. Each takes its JSON string, from "esriSMSCircle" through "esriSMSTriangle". The field, constructor parameter, getter and setter then refer to `STYLE`, and the JSON constructor calls `STYLE.fromString`. `getValue()` and `toString()` both return the JSON string, because serialization probably writes the style through one of them as "style". I'll keep the value field package-visible and assigned only in the private constructor. Both accessors are final.

For `fromString`, the code around me suggests two approaches. `SimpleFillSymbol`'s enum loops over `values()` and compares `getValue()`. `SimpleLineSymbol`'s enum uses explicit branches. For the marker I'll write an explicit chain of exact, case-sensitive comparisons that returns null for anything unmatched, including null input. I'll call out the cost in a comment: adding a constant means adding a branch here too, since nothing scans `values()`. That keeps the lookup fully spelled out. The drawback is that it can drift from the constant list, which a test should guard against.

The edge cases are worth pinning down. A null string gives null, and the JSON constructor never calls `fromString` with null anyway. Wrong-case strings like "ESRISMSCIRCLE" give null, as do unrecognised strings. Note that the `(color, size, style)` constructor's default for `color` is replaced by `setColor`, and that path is untouched. Only the type names in the signatures move. `toString()` deliberately differs from `name()`: CIRCLE prints as "esriSMSCircle". Any code that relies on `toString` for display should expect that.

Beyond this file, `SimpleLineSymbol` and `SimpleFillSymbol` get the same nested-enum treatment so the three classes agree. The line enum has no `getValue`, so its value is read through `toString`. Every other place that still names `SimpleMarkerSymbol$STYLE` or its siblings, such as renderers, helpers and samples, probably needs switching to the nested name, and I still need to search the project for those. The old dollar-named type should then be unused and can go, once I confirm nothing else refers to it.

A test should do three things. First, check that each of the six JSON strings maps through `fromString` to the right constant and back through `getValue()` and `toString()`. Second, check that null, an unknown string, and a wrong-case string each give null. Third, loop over `STYLE.values()` and assert that `fromString(s.getValue()) == s`, so a future constant without a matching branch fails at once. Further tests should parse marker JSON with and without "style" and check that `getStyle()` returns the expected constant or null. The last should round-trip a symbol built with `new SimpleMarkerSymbol(color, size, STYLE.TRIANGLE)` and confirm the serialized "style" value.